The all-categories cashback search filters down to "Clothes", but nothing checks that the matching row is a real, usable entry. It should show the category's name and icon, and tapping it should open that category's screen, passed the category name. Users pick categories from these results.

Today the search test in BankingJobsTest types "clo", waits with AppHost.settle(), and only asserts that recCatCashbacks holds one item whose text includes "Clothes". That is satisfied by any view carrying that text. A row with no icon, or one whose tap goes nowhere or sends the wrong category, would still pass. I want the test to work on the row itself. I'll find the llContainer inside the list, check that its texts include "Clothes", and check that it has an imgIcon. Then I tap it with AppHost.tap and read the next started activity through shadowOf(host.app).

The point to pin down is the "category_name" extra on that intent. It must equal "Clothes", which proves the filtered row still carries its own category and not a stale or unfiltered one. I'm extending the existing search test rather than writing a new one, because the filtered state is already set up there. findViewById returns the first llContainer, which is unambiguous here because the count is already asserted to be 1.